The three MediaStore query methods in PictureActivity (images, audio and video) name their locals in a misleading way. The ContentResolver is called mContentResolver, which by the file's member-prefix habit suggests a field even though it is a local. The single Cursor is called cursors, which reads as a collection. Anyone reading or extending these methods has to stop and check what they are holding. Please give these locals plain, accurate names in all three methods. Behaviour must not change: same queries, same extras, same null and empty results, same cursor closing.

The image query method gets the content resolver from the passed context and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no projection or selection. If the cursor is non-null, it walks every row. For each row it builds an Intent with "id", "_imgPath" and "_display_name" extras, passes it to ImageUtil.setImage, and adds it to the result list. Any exception is printed, the cursor is closed in finally, and a null context returns null. queryAllAudio and queryAllVideo have the same structure against the audio and video URIs, but their loops are empty, so they always return an empty list for a non-null context. All three store the resolver in a local called mContentResolver and the cursor in a local called cursors.

Those two names are the whole problem. The "m" prefix is the member-field convention, so mContentResolver looks like a field when it is not. "cursors" is plural but only ever refers to one Cursor. Nothing is broken functionally; the names simply misdescribe what the variables hold. I'll call them resolver and cursor, which say exactly what each one is.

I'm keeping this a pure rename. It could be tempting to pull the three near-identical query bodies into a shared helper, switch to try-with-resources, or fill in the empty audio and video loops. Each of those changes behaviour or structure, and each deserves its own review. Mixing them into a naming cleanup would hide real changes behind cosmetic ones. The column lookups, the extras keys, the ImageUtil.setImage call, the catch-and-print handling and the null checks all stay exactly as they are.

The main thing to get right is completeness. Every use of the old names has to change: the declaration, the query assignment, the null check, moveToNext, each getInt, getString and getColumnIndex call, and the close in finally. A missed one fails to compile, which at least makes it obvious. A new local called cursor could clash with an existing field or local of that name. It doesn't clash in these method bodies, but I should still check whether the class has a cursor field that the new local would shadow. These are method-local names, so nothing outside the class can depend on them, and I don't expect changes elsewhere.

Since behaviour is unchanged, the test should confirm that. The image query should still return one Intent per MediaStore row, with the same three extras. It should still return null for a null context. It should still close the cursor on both the normal and the exception path. The audio and video methods should still return empty lists. A compile check plus an existing instrumentation run over the image query, if one exists, would be enough.